Leaving the image view with Back can leave its background polling timer running. The timer keeps firing every two seconds after the view is gone. Pressing Back should fully close the image view and stop any pending image polling, so that nothing keeps redrawing or working behind the user's back.

DrawImg starts a Timer right away that runs DrawImgUpdater every 2000 ms. Only the updater cancels it, and only once the image loads. When keyPressed sees -7, the Back soft key, it just sets the display back to canvas. If the image never arrives, for example because a user object is missing fields, the updater keeps running against a view that has been dropped. User also only sets imageView to null on -7 without telling the view anything. So I cancel the timer in DrawImg's Back branch. I also make User forward the -7 key to imageView.keyPressed before nulling it, so the view owns its own cleanup. I prefer this to having User reach into the timer.

Cancelling twice is harmless on java.util.Timer, so Back after the image has loaded is fine. A test should open a partial user, which probably has only screen_name. It should check that Back works from there and that the screen returns to where it came from.